Two problems on the profile screen. A guest's own profile shows a sign-up prompt, but its button does nothing, so guests have no way from there to reach login or sign-up. Also, opening another user's profile, for example from a follow in the activity feed, shows it only briefly: the screen then switches to the user's own profile. The button should open the login choice, and another user's profile should stay open.

The guest sign-up CTAButton in ProfileFragment is built with an empty onClick, so tapping it does nothing. The fragment already has a click-action helper, ProfileClickAction, which takes the fragment and an action index. I plan to call ProfileClickAction(this@ProfileFragment, 3).invoke() from the button. I still need to check that index 3 is the branch that navigates to the login/register choice. A test should sign in as a guest, open the Profile tab, tap the button and expect loginRegisterModalFragment.

The second bug comes from onResume. It calls dashboardActivity?.selectTab(DashboardTab.PROFILE) every time. Selecting that tab returns to the tab's start, so when the fragment is showing someone else's profile, it gets replaced by the user's own. Removing the call entirely would also stop highlighting the tab when the user's own profile resumes. So I will keep the call but run it only when LoginUtils.isUserMe(userId) is true. The feed test should open a follower's profile, settle, and then check that the back-stack userId and the handle text still belong to that follower.